When an app-update download finishes, the completion handler still points at the camera/file helper in its old package and calls its generic open-file routine. The helper now lives with the other app utilities. The finished APK should go to the system installer, and a bad path still must not crash the receiver.

Right now `AppUpdateLifecycle` handles the download-complete broadcast. It imports `CameraTarget` from `helper` and calls `CameraTarget.openFile(context, apkPath, 0)`. The call sits inside a try/catch that prints and swallows any exception. The surrounding code is moving `CameraTarget`, `JsonParser` and the dialog builders into `app.util` and related packages, and moving callbacks onto the rxjava3 `Action`/`Consumer` types. So this import has to follow, or the file won't resolve. While I'm here, opening the file generically is the wrong intent for an APK. `CameraTarget` already has an entry point that hands an install intent for a path to the system and reports whether it started, so I call `installApk` instead.

I keep the try/catch as it is. A missing or unreadable `apkPath` should still only be logged and never crash the receiver. I still need to confirm that `installApk` takes the same `(context, path, int)` shape, so that passing `0` still means what it did. I also need to check for any other remaining imports of the old `helper` package. A test should check that a download-complete event starts an install intent for `apkPath`, and that an exception thrown during that call leaves the receiver running.